Messages that a producer pushes through the service path carry a null sync hash. The hash gets computed and then thrown away, so the service has nothing to save once the message is delivered. Service messages should carry the real sync hash, in a form the existing loader can read back.

At present CardMessageBuilder.getHash() calls SyncUtils.generateHash(opCode, producerId, null) and discards the result, because the method returns void. ServiceProducerClient calls it only for that side effect and then puts null under the SYNC_HASH key. The computation has nowhere to go. I'll make getHash() return a byte[], since Bundle.putByteArray wants bytes. The bytes must be the int as four big-endian bytes, because SyncUtils.loadSyncHash reads them back as an int. ByteBuffer.allocate(4).putInt(...).array() gives exactly that, since ByteBuffer defaults to big-endian. I won't pick a different encoding, such as a string form, because it wouldn't match the reader.

ServiceProducerClient then passes builder.getHash() straight into the bundle, and its comment should say the service saves the hash on delivery. Other callers of getHash() that ignored the void result should probably still compile, but it's worth a look. The test should push one card through ServiceProducerClient, wrap the SYNC_HASH bytes, and assert that getInt() equals generateHash(819, PRODUCER, null). That pins down both that the hash is present and its byte order.